On the Twitter screen, the character counter that shows how many characters are left is sometimes hard or impossible to read against what lies behind it. This happens both in the reply popup and on the tweet post screen, and especially when the text goes over the limit and the counter turns red. In the reply popup, the send button and the text field can also end up cut off or pushed below the visible area. The counter should always be readable, and the reply field and send button should always fit inside the popup so users can see what they type and send it.

The only file changing is the Twitter test. The existing tests check the counter's text, for example "-10 " plus LanguageManager.left_ar at 150 characters. They also check that the colour turns Color.RED and that tv_tweetpost_tweet_btn stops being clickable. Nothing checks that the colour stands out from whatever is behind the counter. In the reply popup, the test fills et_tweet_popup_text and clicks button_tweet directly. performClick succeeds even if the button is off-screen or has zero height, so the test would pass even with a broken layout.

I want a readability check. The counter may have no background of its own, so I walk up the parent chain from the TextView until I reach a view whose background is a ColorDrawable. I then compute the WCAG-style contrast ratio from Color.luminance of the current text colour and that background colour, and require it to be at least 3. I choose 3 rather than 4.5 because the counter is short status text, and the task only asks that it be legible. Comparing against a fixed expected colour would be fragile. The real question is contrast, and a theme change could break a fixed-colour check without hurting legibility, or pass one while making the text unreadable. One edge case: if no ancestor has a ColorDrawable, the cast of the parent will eventually fail on a non-View parent. That is acceptable in a test, because it signals that the background setup changed and needs attention.

In the popup test I check the counter in its normal state and again after setting 150 'a's, which pushes it into the red over-limit state. Then I restore the reply text and idle for 100 ms so the layout settles. After that I assert that the send button is shown, has a positive height, and that its bottom does not exceed the popup's height. I make the same height and bottom assertion for the reply field, and only then click send.

On the post screen I add readability checks in both the over-limit and the 40-left states, plus a check that the counter is shown. If these fail, the fix probably belongs in the popup and post layouts or their colours, which I still need to look at.